The app-start test only covers a login that succeeds on the first try, so nothing checks what the login screen does when the password is wrong. I want the test to enter a bad password first and confirm the "密码错误" message appears. It should then log in correctly and reach the reader menu as before, proving the screen recovers from a failed attempt. It would also help if the test wrote out the texts and hints the login screen shows, so its layout can be read from the test output.

Right now startsAtLoginAndReachesTheReaderMenu builds LoginActivity, fills library number CL001, user desk and password 654321, taps buttonLogin, and follows the flow to the reader menu. It never sends a bad password, so the error path is never exercised against the test server. I'll first type "000000" for the same library and user, click login, and use the existing waitFor helper until dialogMessage() equals "密码错误". That checks the exact text the user sees, not just that some dialog opened.

The catch is the login button's double-tap guard: a second tap within its interval is ignored, so clicking again right after the failure would silently do nothing and the success path would time out. I'll pause with Thread.sleep(1000) before the second attempt, which means the test method must declare InterruptedException. I'm not going to change the guard or reach into it from the test, because the test should use the button the way a user does. I expect one second is longer than the interval, though that still needs a look at the guard. I'll also set all three fields again before retrying, in case the failed attempt clears or changes them.

For reading the screen, I'll add a small recursive printScreen helper that walks the decor view, skips views that are not VISIBLE, and prints each TextView's class name with its text, or its hint in parentheses when the text is empty, indenting by depth. It runs once on the fresh login screen. The rest of the test, from the menu click through the ReaderLoginActivity assertion, stays the same.